The editor's accessor for its puzzle model is called getModel2, which says nothing about what it returns. It also sits next to getModel, which returns a PuzzleStore, so the two are easy to confuse. Callers should reach the model through a descriptive name that says it is the puzzle model.

Editor exposes two accessors. getModel2 returns the PuzzleModel, and getModel, from Workspace, returns a PuzzleStore that simply delegates to getModel2. In MouseController the picking code calls document.getModel2().anyMatch with a BestMatchFinder. The ruler's endDrag call also uses getModel2().getPuzzle(...) to read the start component of the second selected qube. The "2" suffix carries no meaning, and a reader has to check which of the two accessors gives the richer type. I'll rename the method to getPuzzleModel. I'm keeping getModel as it is because it satisfies the interface, and it will delegate to the new name.

This is a rename only, so behaviour must not change. Every caller has to move together. That covers MouseController, ToolController, Renderer, ModelSurfaceView, Start, and the tests: EditorHarness, EditorTest, HistoryReplayTest, PanelToolTest and SqliteModelRoundTripTest. Any other references still need a search, since one missed caller breaks the build. The existing tests of picking, round-trips and undo/redo replay should pass unchanged once they use the new name.